The ChadaxueqiehuanFragment can crash if the user leaves the screen while a network request is still in progress. When the response arrives, the UI callback runs even though the fragment has already left its activity. Late responses should be ignored quietly instead of crashing the app.

The fragment makes two network requests. Each response callback calls getActivity().runOnUiThread and then, inside run(), works on the fragment's UI. The first callback logs contextjson1 and parses it inside a try/catch. The second stops refreshLayout's refresh and load-more and dismisses hud. If the fragment detaches before run() executes, getActivity() returns null. Any later use of it, or of context-dependent things like the toast in the catch path, then fails. The outer getActivity() call can also be null, but that belongs to the enclosing code, and here I only harden the body of the posted Runnable.

The simplest fix is an early return at the top of both run() methods when getActivity() is null. That skips all UI work once the fragment is gone. Checking isAdded() would express similar intent, but a null check on getActivity() is enough for the crash path. A test should detach the fragment before a delayed response is delivered and assert that no exception is thrown.